In the article edit list, a row's thumbnail can show the wrong image after scrolling: a recycled row may keep a previous item's preview or a stale visibility state, and a location item with no latitude or longitude still shows an empty thumbnail slot. Each row's thumbnail should reflect only its own item, and a location without coordinates should show no thumbnail.

In onBindViewHolder, ArticleEditListAdapter already resets the type flags (ivVideoFlag, ivTitleFlag, clRecordFlag) to GONE before each type turns its own flag back on. The thumbnail gets no such reset. Some branches load a preview into ivThumbnail through Glide and others probably leave it alone, so a recycled view keeps whatever bitmap, pending request or visibility the last item left. A late Glide load for an old item can also land after rebinding. For type 5, the branch where latitude or longitude is empty sets ivThumbnail to VISIBLE, the same as the branch that loads the map. So a location without coordinates shows an empty or stale thumbnail.

I'll follow the pattern the flags already use. At the top of the bind I clear any Glide request on ivThumbnail, set the ic_default_thumbnail placeholder and make it VISIBLE. Then each type only loads its own image or hides the view. The missing-coordinates branch becomes GONE. Clearing with Glide, not just resetting the drawable, is what cancels the old in-flight load. A test should rebind a recycled holder from an image item to a location with no coordinates and check that the thumbnail is hidden, with no old bitmap. It should also rebind to a type that loads nothing and check that the placeholder shows.